In the customer group editing list, rows sometimes show the wrong layout when the list scrolls or updates. A built-in group ("重点", "跟踪", "成交") can appear with a delete option, or a user-created group can lose it. Each row should always use the layout that matches its group.

Right now getView only picks between the two layouts when view is null, and the existing comment admits it: a recycled view keeps whichever layout it was first inflated with. Because the adapter never tells ListView that rows differ, the recycler treats every row as one type. It will hand a view built for a built-in group to a custom group, or the reverse. The delete option then shows up or disappears on the wrong rows.

I could re-check the layout on every call and re-inflate when it doesn't match, but that works against recycling. The cleaner fix is to override getViewTypeCount to return 2, and getItemViewType to return 0 for the names "重点", "跟踪" and "成交" and 1 for all others. That way a convertView always comes from a row of the same type. The type test must match exactly the names the inflation branch uses to choose the built-in layout, and that branch still needs a check. getNamew must not return null, since the code calls equals on it. A test should scroll a mixed list and confirm that only custom groups show the delete option.